When the interstitial ad shown before the Railway e-ticket page doesn't go through the normal path, f() runs instead. It only resets the ad state, so the tap does nothing and no new ad is loaded. f() should reload the ad and open the page, the same as d() does.

Right now RailwayAdCallback.f() clears listener.activity.interstitialAd and sets clickCount back to DefencePersonel.INITIAL_COUNT, then returns. The class comment says d() resets state, reloads the ad, and opens the page, while f() only resets. So whenever f() is the callback that fires, the user's tap is dropped and the next interstitial is never requested. The simplest fix is to make f() do the same as d(). After the reset, it calls loadInterstitialAd(), sets WebBannerActivity.homeUrl to the railway eticket address, and starts WebBannerActivity using the application context. I'll also update the class comment to match.

I'm keeping the logic inline instead of pulling it into a shared helper. That matches the style of the other listeners, and they all need the same fix: ShareNews, Ittefaq, Washington Post, Fox News, Guardian, and the rest. A test should trigger f() and check three things: the ad is reloaded, homeUrl holds the railway address, and WebBannerActivity gets launched.